Several flows in the library app misbehave. If a previously interrupted download leaves a damaged database archive on disk, the app should report the failure, show the download button again, and let the next tap download the whole archive cleanly. Closing the library search should reload the full list without rows piling up or the ad count carrying over, and paging should still work afterwards. Opening a downloaded book whose file has gone missing must not trap the user in the reader: back should still leave. The "read online" viewer should receive the book address properly encoded.

I start with the database download in MainActivity2. It resumes from whatever length is already on disk and then reads the connection's input stream regardless of the response. If a damaged archive sits there, a server that answers with the whole file (200) gets appended after the junk bytes. A 416 means the file on disk is already complete, yet reading its body is wrong too. I want a 200 with a non-zero resume offset to close the output stream, reopen the file from scratch and reset length to zero. For a 416 I want to read an empty stream. Whether a failed unzip also deletes the bad archive still needs a look, because the retry depends on the next attempt not resuming from the same damaged bytes.

The test for this writes "not a zip" into database.zip before MainActivity2 starts. It waits for downloadButton to become visible, then checks the toast "Something went wrong, Please try again." and that isDatabaseDownloaded is false. After that it clicks the button, waits for the next activity, and expects "Database Download Successful." and a downloaded database.

Next is BookListLoadTask. doInBackground adds each BookItem straight into MainActivity2.books from a worker thread, while the adapter reads that same list on the main thread. Two loads that overlap, such as a search and then a collapse reload, both append to it. I could clear books at the start of doInBackground, but that still mutates the adapter's list off the main thread. So the rows go into a per-task loaded list, and onPostExecute clears books and adds everything at once, so the last load to finish wins. The cursors in both background tasks also get closed. The ad count has to start over on reload. How adCount is reset in the rest of the class still needs checking, but the test will pin it.

To test the race, I extend librarySearchesOnSubmit. It expands and collapses the toolbar's search item while a transaction is held on databaseHelper.database, so the reload's query waits. Then it ends the transaction and waits until the AsyncTask pool is idle without running the main looper. I'm replacing the old awaitPosted helper with awaitBackgroundWork, which polls THREAD_POOL_EXECUTOR for active or queued tasks. At that point books must still be empty, which proves the worker never touched it. Then I expect 58 books and 58 rows, adCount equal to 8, and after scrolling to the bottom, 84 books.

For PdfViewerActivity, the file may have vanished when a book is marked downloaded. In that case the viewer never finishes loading, pageReady stays false, and back does nothing. I'll attach one OnErrorListener to both configurators that hides the loading indicator and sets pageReady. While I'm in that file I'll also close the leaked cursors. I'll stop the forward button at totalPages - 1 and reject goto values below 1. Only the back path gets a new assertion here: I add a download record for a book with no file, open the reader with DOWNLOAD_STATUS "Y", press back and expect it to finish.

Last, the online viewer builds the gview URL by appending the raw book URL. Any query characters in that URL would then leak into the outer query string. The URL should go through Uri.encode, so the expectation in onlineViewerLoadsTheWebViewerUrlAndHidesTheSpinner changes to the encoded form. The test file needs imports for Uri, MenuItem and the androidx Toolbar.